PinotNavigateToEpisodesPageAction reaches its three interface types through each interface's companion getter, while sibling types use a static `type` field. Every action should read interface types the same way, so the schema descriptors stay consistent and easy to follow.

Today the static initializer of PinotNavigateToEpisodesPageAction builds its interface list by calling Companion.getType() on PinotBaseActionInterfaceType, ActionInterfaceType and PinotUnifiedEntityActionType. It then passes that list to the ObjectType constructor. Some neighbours already read a plain static `type`, such as PinotBaseSectionType.type, and others use several different companion spellings. The same interface descriptor is therefore reached in more than one way. I am moving all of them to the static `type` field together, this class and PinotNavigateToDisplayPageAction included, so they match.

Reading a static field still triggers the owning class's initialization. The comment's promise that those classes initialize before this type is built should therefore still hold. A cycle, where an interface's own initializer refers back to this action, could leave a field null, and that probably needs a look. A test should check that PinotNavigateToEpisodesPageAction.type lists the same three non-null interface instances, in the same order, as PinotNavigateToDisplayPageAction.